The background task that converts a batch of page-visit or element records to JSON and merges them into the sender's in-memory queues is hard to read. Its field holding the AdSender is called `cache` even though it is the sender. The constructor parameters are called `list` and `i`. The locals carry meaningless names such as `it2`, `it3`, `jSONObject`, `i2`, `i3` and `unused4`. I want the names to say what each thing is, matching the sibling report task, so the queue-merging logic can be reviewed easily. Behaviour must not change.

The task's `run` method switches on `kind`. For kind 0 it walks the list as `PageVisit` records. Each one becomes a JSON object with an encoded `name` plus `s`, `e` and `user` fields, and an object that throws while being filled is dropped. The batch then gets one size check, and if it passes the batch is appended to the page queue. For any other kind the list is treated as `ElementRecord`s. Each incoming element is merged into the first matching entry in `elementQueue`, found by a linear scan using `AdSender.isSameElement`, or appended when nothing matches. Nothing is queued when the context is null or the list is null or empty. The logic is fine. The names are the problem.

The worst name is the public field `cache`, which holds the `AdSender`. Readers expect a cache there. In the sibling `ReportTask` the same field is also called `cache`, and I am renaming both to `sender` so the tasks stay consistent. The constructor takes `list` and `int i` and assigns them to `items` and `kind`. I will name the parameters after the fields. The `run` method also copies `this.kind` into a local that is used only once, for the switch, so I will switch on `this.kind` directly. I keep the locals `list`, `context` and `adSender`, because the branch bodies use them heavily.

Inside the branches, `it2` and `it3` both become `it`. `jSONObject` in the kind-0 branch becomes `item`, which matches the name the element branch already uses. The loop counters `i2` and `i3` in the merge loop become `i` and `j`, for the outer and inner index. The `unused`, `unused2` and so on in the catch clauses become `ignored`. I considered going further, for example pulling the two branches into separate methods or replacing the `while (true)` scan with a helper. Doing that would mix structural changes into a rename, and I want this step to be trivially checkable as behaviour-preserving.

The risk in renaming locals is a clash with a name already in scope. Each case declares `batch`, `it` and its loop counters inside its own `if` block or `for` statement. The kind-0 append loop already uses `i` inside its own `for`, so reusing `i` in the other branch's merge loop does not collide. The catch variables named `ignored` each live in their own catch scope, including the nested tries in the element branch. The constructor parameter `kind` shadows the field, but the assignment uses `this.kind` explicitly.

`cache` is public, so before renaming it I need to search the project for any reader of `BatchSaveTask.cache` or `ReportTask.cache`. Callers that only construct the task pass arguments by position and are unaffected by the parameter renames. Any direct field access elsewhere would have to move to `sender`.

No new behaviour needs a test, but a regression test should pin down the existing behaviour. For kind 0, a list of page visits should yield queue entries with `name`, `s`, `e` and `user`, where `user` is 1 or 0. A null context or empty list should leave the queues untouched. For element records, two records that `isSameElement` matches, even within the same batch, should merge into one entry instead of producing two.